The ViewBinder classes for our adapters' view holders wrap every lookup in explicit casts: one to View on the found view and one to the field's type on the cast result. These casts are redundant and clutter the code, and the IDE flags them. Remove them from the collect list holder binder, and consistently from the other adapter binders, without changing how any field gets bound.

Right now `bind` calls `finder.findRequiredView` for each id and casts the result to `View`. It then calls `finder.castView` and casts that result to the field type: `SimpleDraweeView` for `collectImg`, and `TextView` for `goodsName`, `rmb` and `price`. If `findRequiredView` already returns `View` and `castView` is a generic method whose return type is inferred from the assignment target, both casts add nothing. I still need to confirm both signatures on `ButterKnife.Finder`. If `castView` were not generic, dropping the outer cast would simply fail to compile, so the build itself guards this. The alternative the warnings suggest is to suppress them. That leaves the noise in place, so I would rather drop the casts.

Behaviour should not change. With an erased generic return, the compiler still inserts the type check at the assignment, which is the same place the explicit cast checked before. A view of the wrong type therefore fails at the same point as today. The same cleanup applies to the HomeRecommend, HotBuy, Member, MySales and Integral holder binders so they all read alike. A test should check two things: the holder still gets all four fields populated from `R.id.collect_img`, `goods_name`, `rmb` and `price`, and a missing id still fails at bind time.